The UI tests carry several near-identical helpers for getting the view of one row of a RecyclerView. BrowseTest has `item`, ShopTest has its own `row` that lays the list out at a fixed size, ChatTest has a private `row` that idles the looper, and AppTest has a `row` that re-measures the list at its current bounds. They lay rows out differently, so a row can look one way in one test and another way in the next. I want a single shared way to reach a list row, laid out as the screen itself lays it out, and I want every test to use it.

Right now AppTest's `row(View, int, int)` scrolls the list to the position and then forces a measure and layout with the list's own width and height. BrowseTest's `item` also scrolls, but then runs `frames()` and lets the screen lay itself out. ShopTest's `row(RecyclerView, int)` measures at a fixed 1080 by 4000 and lays out there. ChatTest's private `row` idles the main looper for 200 ms so the screen's delayed scroll can run. Four helpers do one job with four layout strategies. The forced measure calls skip what the activity's own frames would do. The fixed-size one can show rows that a real screen would never have laid out.

I'm keeping AppTest's `row` as the one helper, since ShopTest and ChatTest already extend AppTest and BrowseTest does too. It gets two overloads. One takes a root view and a RecyclerView id and delegates to a second that takes the RecyclerView directly, which covers ShopTest's and ChatTest's call sites. The body scrolls to the position, then idles the main looper for 500 ms instead of measuring by hand. That is long enough to cover the 200 ms ChatTest needed for its delayed scroll, and it leaves layout to the screen's own frames. I considered keeping BrowseTest's `frames()` approach, but it lives in BrowseTest and isn't reachable from ShopTest or ChatTest. Idling the looper works the same for all of them. The null-holder assert stays, with the message "no row " plus the position, so a row that never got laid out fails clearly instead of throwing a NullPointerException.

Then the copies go. BrowseTest's `item`, ShopTest's `row` and ChatTest's private `row` are all removed, and BrowseTest's `tap` calls `row`. In this file every `item(...)` call becomes `row(...)` with the same arguments: the category and hot-product rows, the "¥面议" fallback, the cheapest-first price check, the private `name` helper, and the store's label and product lists. SearchTest, DesignTest, ConstructionTest and HomeTest need the same rename. In DesignTest the nested call for the inner grid becomes a `row` inside a `row`. I still need to check the ShopTest and ChatTest call sites. They pass a RecyclerView, and a fixed 1080-wide layout or a 200 ms wait may have been hiding cases where a row isn't laid out inside the real bounds.

No new test is needed. The existing assertions are what this has to keep passing: the texts of specific rows, such as position 5 of `rv_boom` showing "¥面议", and taps on rows that open the right activity. Those tests should pass unchanged with the single helper. If a row far down a list, like index 5, only passed before because of a manual re-layout, it will now fail on the holder-null assert, and that is the failure I want to see.